Saving a settings profile whose name contains a slash, such as "Day/Off", tries to create a preferences file outside the preferences folder. A saved profile literally named "default" also collides with the reserved Default entry, so loading it wipes every setting. Profile names should be cleaned so both save and load behave.

Today saveProfile strips only '#' from the raw name, because '#' separates names in the "profiles" list. Each profile is stored through getSharedPreferences(name), so a '/' in the name points outside the preferences folder. I will strip '/' as well, so "Day/Off" is saved as "DayOff". Separately, the Default entry of load_profile uses the value "default", and loadProfile resets everything whenever it receives that string. A user profile named "default" therefore can never be loaded as a profile. Changing the reserved value to "#default" fixes that cleanly, since no saved name can contain '#'. I prefer this to banning the word "default" as a name. Both places that build the entry values need updating, along with the check in loadProfile and its comment.

The test should save "Day/Off" and expect "Night#Profile 3#DayOff#", with four entry values. It should pick the Default entry via getEntryValues()[0] rather than a hardcoded string. Settings should still reset while the profile list survives.